The response parsing in ErrorInfoApi, along with its siblings AutoChargeInitApi and AutoChargeDeleteApi and the AutoChargeWorker, uses numbered local names such as result2, workType2 and context2. These names make the code harder to read and review. I want them renamed to plain, descriptive names, and nothing about behavior should change.

In ErrorInfoApi's parse method, the local result2 holds the incoming response cast to GetErrorInfoResultBean. Its class serves as the decode target for JSON.decode. The local is then reassigned to the parsed bean whether the result is exactly "success" or not. When a JSONException occurs, it is cast back and marked as an ERROR_RES_BODY failure. The "2" suffix carries no meaning, because no other result variable exists in this method. So I rename it to result everywhere it appears: the declaration, the getClass() call, each reassignment, the cast in the catch block and the return.

This is purely a naming change. The success check, the error kind, the recordException call and the control flow all stay the same. I make the same edit in AutoChargeInitApi and AutoChargeDeleteApi so the three parsers read alike. In AutoChargeWorker, I rename workType2 to workType. The two contexts there get names that say what each is for, errorInfoContext and chargeContext, instead of a plain rename. Before picking these names, I still need to check that no field or outer variable with the same name gets shadowed. Existing tests should pass unchanged. Anything that checks the success flag and the error kind for success, non-success and malformed JSON still applies.